The live barrage adapter test points its gift entry's icon at a loopback HTTP address. That makes the test depend on the network stack and on whatever answers on that host and port. The gift row should still render in that test, using a local image that needs no network.

In setUp, the fixture builds two LiveBarrageEntity rows. The second is a gift from "Ann" with count "3", and its icon URL points at an HTTP loopback address. When the adapter binds that row, the image loader probably tries to fetch the URL. Under Robolectric the result depends on whether anything is listening, so the test can stall or pass only by chance. The row text we assert through row(position) does not need a real download, only a URL the loader can resolve without a socket.

I'll point the icon at a file:// URI under the application's cache directory, built with java.io.File from RuntimeEnvironment.getApplication().getCacheDir(). I won't mock the loader, because that would touch production wiring. A missing file should fail fast and locally, but whether the loader handles that cleanly still needs a look. The test should keep pinning the gift text and count, independent of image loading.